The cloud file list's adapter and its row holder carry the names FileListAdapter2 and FileViewHolder2. The "2" suffix says nothing about what they do and is easily confused with FileViewHolder. Give both names that say they serve the cloud file list, and update every place that uses them.

In DownloadItemClickListener, onItemClick casts the row's tag to FileViewHolder2. If the tag is not null, it either opens the file or toggles selection, depending on the adapter's isSelectionMode(). The holder class is being renamed to CloudFileItemHolder, and its adapter from FileListAdapter2 to CloudFileListAdapter. So this file needs both a new import and a new cast type. Nothing else about its behaviour changes: the null check and the mode branch stay exactly as they are.

I am doing a plain rename rather than merging with FileViewHolder. FileViewHolder is still used separately in places like AllFileFrag, alongside ImageViewHolder, so merging would change behaviour instead of only clarifying names. The same swap has to reach every cast site: the long-click listener, GroupFileItemClickListener, the debounced click handler, FileClickListener, AllFileFrag and GroupFileActivity. A comment there that mentions the old type should be updated too, and I should search the project for any remaining references. No new test is needed. A successful build plus tapping and long-pressing rows in the download list should show that the cast still matches the tag the adapter sets.